The click-command class that item view models bind to their views is named AccountData. That name suggests account information, not a command that runs an action when the bound view fires. Readers of TaskItemViewModel and the other item view models get misled. The class needs a name that says what it does.

Right now every row view model builds its click handlers as AccountData instances wrapping an Action. In TaskItemViewModel that is clickCommand with CoinBalanceUpdater, plus drawCommand and actionCommand with the two navigation actions. The class itself has a doc comment calling it a binding command that runs its action when the view fires. So the only problem is the name. Behaviour is fine. I'll rename the class to BindingCommand and keep it in the same package, app.mvvm.core.binding.command. The constructor keeps taking one Action, and the generic parameter stays as it is. That makes each call site a mechanical swap of the import and the type name. I'm not adding a typealias for the old name, since that would leave two names for one concept.

Every user has to change together: the sign, withdraw, withdraw-detail, feed, answer, step-count and web-ad item view models, and the account-type item. Layout XML or binding adapters that refer to the type by its fully qualified name probably need a look too. The build is the real check: it should compile, and tapping a task row should still reach CoinBalanceUpdater with the same view model and row.